HwEditText is hard to read because it is full of throwaway local copies with names like minFontSize2, maxFontSize2 and searchEventHandler2. The font-size clamp, getOnSearchEventListener, onKeyUp and the listener setter each copy a field into one of these locals first. The names mean nothing and make a reader wonder whether the copy matters. The same cleanup is happening in nearby classes. Behaviour must stay exactly the same: the same clamping, the same null checks, the same listener handling.

Right now the text-size clamp copies this.minFontSize and this.maxFontSize into minFontSize2 and maxFontSize2, compares textSize against them and assigns from them. After clamping, it calls setTextSize in dip with textSize divided by density. Three methods also copy this.searchEventHandler into searchEventHandler2 before using it: getOnSearchEventListener, onKeyUp and the method that sets the listener after creating a handler if needed.

For the float bounds, I'll read the fields directly. They are plain numbers used in one comparison and one assignment each, so a local adds nothing. For the handler I'll keep a local but call it handler. It gets a null check and is then dereferenced, so keeping one read of the field makes it clear that the value checked is the value used. I'm choosing a meaningful name over inlining for that reason. Either approach would probably behave the same unless another thread swaps the field.

Nothing outside this class needs to change; the other classes are getting the same kind of tidy-up on their own. The edge cases to keep are exactly what exists today. textSize below min goes to min, and above max goes to max. A null handler makes getOnSearchEventListener return null. onKeyUp still returns false for a null event and still calls super. A test should pin down clamping at both bounds and the value passed to setTextSize after the density division. It should also cover getOnSearchEventListener returning null with no handler and returning the set listener otherwise.